The edge-module test still runs against a hand-assembled environment rather than the real app. It forces a bare Application, initialises the data center itself, stubs out the SO loader, and fires events by pushing them straight into the global pipeline. Because of that, it never checks that a report made through the app's normal event reporting reaches a data-center script that subscribes through the edge package. The test should run inside the started app with the app's own dependencies, and it should drive the data-center script through an ordinary reported click event.

Right now VBDynamicEdgeTest is annotated with @Config(application = Application.class). Its setUp calls DataCenterServiceInitTask.init with a DataCenterInitConfig it builds itself. The edge init config gets an anonymous IVBEdgeSoLoader whose loadSO always succeeds and whose isSOLoaded returns false. The manager test gets VideoDataCenter.getGlobalPipeline() and pushes a CommonEvent("page", "click", "btn", ...) into it. So the test shows that the edge module works on a pipeline the test wires up itself. It does not show that the app's real startup and real reporting path reach that pipeline. That path is what matters in production.

The fix is to stop faking the app. If I drop the @Config override, Robolectric uses the manifest's application, so the app starts as it normally would. The explicit data-center init then becomes redundant, and probably harmful, because it could initialise the service a second time. For the SO loader I want whatever the app actually injects. KtcpEdgeInitConfigInject.buildEdgeSoLoader() is the app's factory, so I call it instead of keeping a stub that may drift from it. I still need to check that it behaves under Robolectric, since it may try to load native libraries that aren't there. If it fails, the inference path in the first half of the test will show it.

To fire the event, I could keep pushing into the pipeline directly. But that bypasses exactly the link I want covered. Calling VideoReport.reportEvent("click", params) with dt_pgid "page" and dt_eid "btn" goes through the normal reporter. I expect the app to map that to a pipeline event whose type is "dt_click", not "click". That does not match the spelling the other tests already use ("dt_clck" in the trigger tests). So the subscription in the DataCenter.dcjsybs package has to become ["page", "dt_click", "btn"]. Otherwise the script never matches, and the await on mResults.size() == 2 times out.

That means I can't reuse DataCenterPipelineTest.trigger, because it hardcodes page/click/btn for that test's own direct pushes. I'd rather make that helper private again and have every test build its own subscription. A shared subscribeScript(page, type, element) in UserTestSupport, paired with the existing triggerBytes, lets this test and the JSY debugger and trigger tests drop their copy-pasted subscribeEvents AST. The same cleanup lets those tests stop installing a custom Reporter and observe reports through VideoReport.addReporter, which also runs through the real app.

Some edge cases to keep in mind. The idleFor of five seconds on the main looper stays before the report, because startup work, including pipeline and trigger registration, is probably posted there. The event should only be fired once the data-center script is deployed. The first inference result must still be [1, 2] from the inference script. The second must be [3, 4], produced only after the reported event runs edgeScriptRunWithInputData. Unused imports go: Application, RuntimeEnvironment, Config, AbsEventPipeline, CommonEvent, VideoDataCenter, EdgeModelConfig, IVBEdgeSoLoader, and the data-center init classes. HashMap comes in.

The test should pin down the whole chain: handler build and find, model init, an inference result from the inference script, then a plain VideoReport click on page "page" and element "btn" that produces the second result from the data-center script. That last part proves that a reported dt_click event reaches the edge package's subscription. I'll rename the test to say "reported events" instead of "pipeline events", so the name matches what it now checks.